The fellow tab's special (card-swipe) mode depends on an in-project copy of the swipe-cards widget. The app should use the shared fling-swipe library instead, so the card stack behaves and builds the same as elsewhere. The fragment must compile against that library's listener contract.

FellowSpecialModeFragment imports SwipeFlingAdapterView from the project's own widget.swipecards package. It also registers an anonymous fling listener, which at present implements onAdapterAboutToEmpty and the other callbacks that local copy expects. I'm pointing the import at com.lorentzos.flingswipe.SwipeFlingAdapterView, the same class MainScreenTest already imports. That library's listener interface probably also declares onScroll(float scrollProgressPercent), so the anonymous class won't compile until it implements that method.

For now, onScroll can be an empty override. The fragment doesn't react to drag progress, and an empty body keeps behaviour the same. The layout XML that declares the card view probably still names the old package, and it needs a look and a matching update, or inflation will fail at runtime. Whether the local widget copy can then be deleted depends on other users, which I still have to check. A test should inflate the special-mode tab, find the view as the library's SwipeFlingAdapterView, and check that swiping a card still goes through the listener.